The restart lambdas in app.flow4 still import and declare the generic Kotlin/AndroidX types for Composer, Unit, Lambda and the function interfaces. The rest of the codebase uses the project's own packages and its named callback types. ProvinceListLambda has to match: the select callback should be a ComposeFunction1, and the imports should come from the project's compose, core, functions and lambda packages. Until it does, these classes disagree with their callers and with their sibling lambdas.

ProvinceListLambda holds a kind, the ProvinceScreenState, an onSelect callback typed as the generic Function1, and flags. render switches on kind to draw either the selected-preference chips (kind 0) or the province spinner, and invoke delegates to render. The class also still takes Composer from androidx.compose.runtime, Unit and Function2 from the kotlin packages, and Lambda from kotlin.jvm.internal. The sibling classes ActionLambda and ScreenLambda are moving to ComposeFunction1 and AcceptAction from the functions package, Composer from compose, Unit from core and Lambda from lambda. This class has to follow, or it will not fit the callback types the SelviLixKt composables expect. The constructor parameter is already named composeFunction1, which points to ComposeFunction1 as the intended type.

The change is purely a type and import retarget. I swap the imports, retype the onSelect field, the local copy in render and the constructor parameter, and update the @Override comment to name functions.Function2. The switch logic and the invoke behaviour stay as they are. I still need to check that every caller constructing ProvinceListLambda now passes a ComposeFunction1, and that the SelviLixKt functions called from render accept that type. Each package must export the class under the name I import; note that this file uses lambda.Lambda while one other file uses lambdas.Lambda, so that needs a look. A compile of the module is the main check. A test could confirm that kind 0 and another kind each still reach the correct composable with the captured callback.